Screens built on FragmentRoot provide their content view and title hook under several alias names that forward to one another: createView and createContentView, and onRetry, onPageSelected, onTabChanged, refreshLoading and refreshTitleBar. This makes screens hard to read and easy to get wrong. Each hook should have one name, and every screen should use it.

Right now FragmentRoot.onCreateContentView calls createView, which calls createContentView, which returns null. onVisibilityChanged runs through onRetry, onPageSelected, onTabChanged and refreshLoading, and ends in an empty refreshTitleBar. AddSecondOrderFragment overrides createView and refreshLoading. Other screens override createContentView, onPageSelected or refreshTitleBar instead. All of them work only because the chain forwards the call down each step. Adding more aliases would just grow the chain. The cleaner fix is to keep the two entry points the base already owns, onCreateContentView and onVisibilityChanged, and remove the rest.

Removing the aliases means every subclass has to be renamed in the same change. Otherwise an override of a method that no longer exists fails to compile because of @Override, which at least makes any screen I miss easy to find. Most files are already in hand, but the remaining screens still need a search for the old names. Only the method names and one parameter name change in AddSecondOrderFragment. Its body and its TitleBar title stay the same. A test should check that each screen's title is shown when onVisibilityChanged runs, and that onCreateContentView returns the inflated layout.